The three test classes, MobsTest, WorldEffectsTest and BlocksItemsTest, each repeat the same setup. Each loads the game once before all tests and builds a fresh ServerLevel and Player before each test, and two of them also repeat the same `id` helper for mod resource locations. That copy-paste invites drift: a change to the level setup has to be made three times. The tests should share one common setup, and their behaviour should stay exactly as it is.

Right now MobsTest declares `level` and `player` fields and a static `@BeforeAll load()` that calls `Main.load()`. It also has a `@BeforeEach spawnPlayer()` that builds `new ServerLevel(Main.server, Level.f_46430_)` and a `Player` in it. WorldEffectsTest has the same code, plus a static `id(String)` that builds a `ResourceLocation` in the "surviveable_end" namespace. BlocksItemsTest does nearly the same, but its `@BeforeEach` also creates a second `target` player, and it has its own `id` too.

I'll move the shared pieces into a package-private abstract base class that the three tests extend: the fields, the `@BeforeAll` load, the per-test level and player setup, and `id`. JUnit 5 runs a superclass's `@BeforeAll` and `@BeforeEach` methods before the subclass's, so the timing stays the same. BlocksItemsTest keeps only its `target` field, in a `@BeforeEach spawnTarget()` that relies on `level` already being set by the base. This ordering is the one edge case to get right. The subclass method must not share the name `spawnPlayer`, or it would override the base method and skip the setup. A JUnit extension or a shared helper called from each test would also work, but inheritance is the least machinery for fields that every test reads directly. MobsTest doesn't need `id`, and inheriting it costs nothing.

In MobsTest this leaves the `BeforeAll`, `BeforeEach`, `ServerLevel`, `Player` and `Level` imports unused, so they go. The `Main` import stays because it is still used below. No new test is needed. The existing suites passing unchanged, each with a fresh level per test, is the check.